LorroviaTheme no longer builds. DimensionUtils has moved out of its old display utils package, and the parcel constructor passes nullable readParcelable results where Colors, Fonts and Images are required. The theme must compile again so forms can be parcelled and restored with their theme.

LorroviaTheme imports DimensionUtils from the utils.display package, but that class now sits in utils.ui, so the import has to follow it. The protected Parcel constructor reads colors, fonts and images in the same order writeToParcel writes them. It hands each readParcelable result straight to the primary constructor. Those results are nullable, while colors, fonts and images are non-null vals, so Kotlin rejects the call.

I assert each read with !!, the way Environment now treats its own parcel reads. A theme is always written with all three parts, so a null here means the parcel is broken, and failing fast there is clearer than filling in defaults. Defaults would quietly drop the user's styling. I keep the read order exactly as it is.

A test should take a theme that has custom fonts and rating images, parcel it, and check that the restored colors, fonts and images match the originals.